The EPG screen's channel-category header rows are being modeled with the API's `LiveChannelCategory` instead of the old local `EpgChannelsType`. The list's spacing decoration still looks for the old type, so category headers pick up item spacing. Headers should keep their own spacing, with no extra vertical margin.

In `EpgFragment`, the `VerticalSpaceItemDecoration` on `epgRecyclerView` overrides `isNeedOther`. It returns false when `epgAdapter.getItem(itemPosition)` is an `EpgChannelsType`, and otherwise defers to the superclass. The adapter's header items are moving to `co.cytero.core.api.model.LiveChannelCategory`. Once that happens, the instanceof check no longer matches, and headers quietly get the `epg_items_margin` spacing meant for regular rows.

The smallest fix is to check for `LiveChannelCategory` instead and add its import. I could check "not a channel row" instead, but that would also catch any other item kinds the adapter might hold. Matching the header type exactly keeps the current behaviour. I also need to look at whether `EpgChannelsType` is still used anywhere in the adapter or presenter, and remove it if nothing else needs it.

A test should build an adapter with a category header and channel rows. It should confirm that `isNeedOther` is false at the header position and follows the superclass at channel positions.